The live-list test that checks a tapped live push opens the rooms screen builds its own push by hand. It sends the receiver broadcast itself, idles, and digs the content intent out of the notification manager. This duplicates what the receiver tests already do to simulate a pushed payload. If the push format or delivery changes, the two copies can drift apart. I want this test to deliver and open a push the same way the receiver tests do.

Today aTappedLivePushOpensAnotherScreenThatListsTheRooms gets the application and its NotificationManager. It broadcasts the "com.igexin.sdk.action.rtjf" intent with action 10001 and the JSON payload as bytes, calls LiveData.idle(), then takes the saved intent from the first posted notification's contentIntent. ReceiversTest already has private helpers for this: push(json), which cancels existing notifications, sends the same broadcast and returns the notification shown (if any), and opened(notification), which returns the saved content intent. The cleanest fix is to make those two helpers public and static and call them here. The only alternative is a third shared utility class, which seems unnecessary for two small helpers.

Making push static means it can't use the instance fields set in setUp. So it fetches the application and NotificationManager itself, and the notifications field goes away. One difference to watch is idling. The old code here called LiveData.idle() after broadcasting, and I still need to check that push idles enough for the receiver to post before it reads the notification. Also, push returns null when nothing is shown, so opened would then fail with a null pointer rather than a clear assertion. That's acceptable in a test. Once this is done, the NotificationManager and Context imports are unused here. The test should still show that the opened intent starts MainActivity with the rooms list holding two entries.